In GetPassword's save_data, the trimmed phone number is held in a local named after its view id, et_mobile. That makes it read like a widget reference, not a plain string. The local should have a name that says what it holds. Validation, messages and the background request must behave exactly as they do now.

Today save_data reads R.id.et_mobile, trims it and stores the result in a final String called et_mobile. It checks that value with Str.is_mobile, shows the toast if the check fails, and otherwise passes it into the Pthread that does the lookup. The name mirrors the layout id. A reader can easily take it for the EditText itself when it is really the cleaned input. I plan to call it mobile, which is the name LogisticSetup already uses for the same kind of value. That keeps it consistent with the sibling cleanups there and in CommodityDetail, where json1 becomes msg.

This is a rename only. The trim, the is_mobile check, the toast text and the value handed to the Pthread constructor all stay as they are. Every use of the local has to change together: the declaration, the is_mobile call and the Pthread argument. I still need to check that nothing else in the method, such as the body of run, refers to et_mobile by name. There is no new behaviour to test, so a test should only confirm unchanged results: padded valid input still passes, and invalid input still gets the toast.